On the distribute-beneficiary screen, the view binding's `distributedCardInfo` refers to the wrong view: it points at the card-scanned layout and is typed as a plain `ConstraintLayout`. Anything that shows distributed card details through it either hits the wrong view or cannot reach the custom view's behaviour. It should reference the actual distributed-card-info view with its real type.

Right now the binding constructor assigns `cardScannedLayout` to both `this.distributedCardInfo` and `this.cardScannedLayout`. Any code that thinks it is updating the distributed card info is really touching the scanned-card layout, for example toggling visibility or reading children. Because the field is typed as `ConstraintLayout`, callers also cannot use the custom view's own API without a cast. That typing probably explains why the wrong assignment compiled without complaint.

The fix is to change the field type to `DistributedCardInfoView` and assign it from `distributedCardInfoView`. The constructor already receives that parameter, but the assignment to `distributedCardInfo` currently uses `cardScannedLayout` instead. Changing only the type is not enough, because the assignment would then no longer compile. Changing only the assignment is not enough either, because callers would still be stuck with `ConstraintLayout`.

Two things still need a look. The `bind` method that resolves the view by id has to produce a `DistributedCardInfoView`. Callers that cast the field, or rely on it being a `ConstraintLayout`, need to be checked.

A test should inflate the binding and assert two things. First, `distributedCardInfo` and `cardScannedLayout` are different instances. Second, `distributedCardInfo` is a `DistributedCardInfoView`.